PrefetchViewModel no longer builds against the rest of the SDK. It imports PrefetchDataHolder from a package that callers no longer use, reads the flow's steps through unclear accessors (j(), h()), and getState() returns an unclear type p. Kotlin screens such as RequiredDocumentsFragment need to collect getState() as a normal read-only state flow of SetupState.

Today the constructor checks that prefetchDataHolder is not null, then reads its steps through j().h() and keeps only the DocumentVerificationStep entries. getState() hands back the same MutableStateFlow instance, typed as p. Other code now imports PrefetchDataHolder and PrefetchViewModel from the prefetch package. So the holder probably sits in the same package as this class, and the import from holder can go. The accessor names the Kotlin side uses are verificationFlow and steps, which Java reaches as getVerificationFlow().getSteps(). For the return type I use StateFlow, the read-only interface MutableStateFlow already implements. Returning _state directly keeps what the comment promises, the same instance under a read-only type, so I don't wrap it in a copy.

Behaviour should not change. The null check still runs before any steps are read, and the document-step filtering stays as it is. I still need to check that SetupState has the Idle case that RequiredDocumentsFragment now matches. A test should pin down three things: getState() returns the instance held in _state; a flow with mixed steps yields only the document steps; and a null holder throws.